queryExams in ExamDao pre-declares five placeholder locals (an int id and four strings). Inside the cursor loop each value goes into one of them and is then copied to the ExamModel. The temporaries add noise and make the mapping harder to read. The method should map each column straight onto the model with no change in behaviour. InfoDao.queryInfos has the same pattern and should get the same cleanup.

Today queryExams declares int_id, s2_ExamCode, s3_SubExamCode, s4_ExamName and s5_SubExamName before the loop. On each row it reads a column into one of them and immediately passes it to the matching setter. Nothing else reads these variables, so they hold no state that matters between rows. They only double the line count and give stale values a place to sit. I'll pass each cursor read directly into its setter: setS1_Id from getInt on "s1_Id", and the four string setters from getString on their columns. The order of reads stays the same, and the model is still added to the list after all five setters run.

Behaviour has to stay exactly the same. The comment about a missing column still applies. getColumnIndex on an absent name leads to an exception in the loop, and the rows already collected are returned. Inlining the reads doesn't change where that throw happens relative to models.add. InfoDao.queryInfos gets the identical treatment for its fourteen columns, including s2_ExamCode and s3_SubExamCode. A test should run a query returning known rows and check that every field maps to the right setter. It should also confirm that a query missing a column still returns the rows read before the failure.